The parsing of the information message in the get-all-addresses response stores its "@nodes" object in a local variable named `addressesOBJnodes1`. That name reads like a leftover copy of the address parsing. It makes the block hard to follow and easy to confuse with the real address nodes. The variable should be named for what it holds, and behavior should stay exactly as it is.

Inside the try block, the code takes the first element of `informationMessageArray`. It reads that element's "@nodes" object and pulls the first "@value" of `headerMessage` and `addressMessage` into the `InformationMessageAddress`. It reads `helpLink` the same way, but only when that key is present. All of this goes through a local called `addressesOBJnodes1`. That name suggests address nodes, and the trailing "1" hints at a copy of some other variable. Anyone reading or changing the block could easily think it works on address data. So I'm giving the local a name that says it holds the information message's nodes, and I'm using it in every place it appears.

This is purely a rename. The JSON keys, the `has("helpLink")` guard, the index-0 lookups and the surrounding catch all stay the same, so any failure still lands in the same catch as before. The variable is local to this try block, so nothing outside it needs to change. A test should confirm the same three fields come out of a sample response, both with and without `helpLink`.